The entry class that models a single M3U playlist item checks its optional fields for equality through a helper in the Kotlin runtime's internal package. Code elsewhere in the project is moving off that internal class. This entry type is still tied to it. Please have its equality check use the project's own null-safe equality helper instead. Two entries must still compare exactly as they do today. The aim is to stop depending on an internal runtime API that is not meant to be called directly.

The current `equals` compares `name` and `url` with plain `.equals`, so those two are assumed non-null. It compares `durationSeconds` and `catchupDays` as primitives. Every other optional field goes through `Intrinsics.areEqual`: `tvgId`, `tvgName`, `logoUrl`, `groupTitle`, `channelNumber`, `language`, `country`, `catchupMode`, `catchupSource`, `userAgent`, `referer`, `licenseType` and `licenseKey`. The method ends by comparing `extras` with `HashMap.equals`, which compares entries and not identity. The only reason for this change is the dependency on `kotlin.jvm.internal.Intrinsics`. That is a runtime-internal class, and the rest of the codebase is switching its equality checks to `UiHelpers`.

The fix is a direct substitution: each `Intrinsics.areEqual` becomes `UiHelpers.areEqual`, and the structure stays the same. That includes the inverted final branch, where a matching `licenseType` then requires both `licenseKey` and `extras` to match. Most sibling classes call `UiHelpers.equalsNullable`, but `RowHash` calls `UiHelpers.areEqual`, which is what I'm using here. Before relying on `areEqual`, I need to confirm it exists on `UiHelpers` and has the same null-safe semantics as `equalsNullable`: true when both are null, false when only one is, otherwise delegate to `equals`. If the two helpers differ at all, I should pick the one that matches `Intrinsics.areEqual`. I also need to check whether this file already imports `UiHelpers`. At least one sibling, `WireGuide`, needs a new import for it. If nothing else in this file uses `Intrinsics`, that import can probably go.

The edge cases are all about nulls in the optional fields. Both null must stay equal, one null must stay unequal, and distinct but equal string instances must still match. `channelNumber` and the other fields may not all be strings. Since the helper takes objects, that should not matter, but it is worth a glance. The direct `.equals` calls on `name`, `url` and `extras` stay untouched, so their null behaviour does not change. `hashCode` is not affected.

A test should build pairs of entries that differ in exactly one optional field. For each field it should cover three cases: null against null, null against a value, and equal values held in separate instances. It should also include one case where `licenseType` matches but `licenseKey` or `extras` differ. Together these confirm that `equals` returns the same results as before for every field.